AppCheckBox no longer builds cleanly now that the shared view-component contract around it is changing: its init relies on a content-view helper called with named arguments. The checkbox must still inflate its own layout and keep forwarding label taps to the box, so screens that use it keep working.

Right now AppCheckBox's init calls setContentView(view = this, layoutId = R.layout.check_box_app). It then wires the appCheckboxText label so that tapping it calls performClick() on appCheckbox. Around it, ViewComponent implementers are moving from Kotlin properties (view, layoutId, isValid) to plain getter methods (getView(), getLayoutId(), isValid()). That suggests the component contract and its helpers are probably being rewritten Java-style. Named-argument calls into them won't survive that. AppCheckBox doesn't implement the component interface itself. It only borrows the helper to inflate, so tying it to that contract isn't worth it.

Instead I'll inflate straight into the widget with View.inflate(context, R.layout.check_box_app, this). Passing this as the root attaches the children, so the findViewById lookups right after still resolve. I still need to confirm the helper didn't do anything beyond inflating, such as setting up a binding. A test should inflate AppCheckBox and check that both children exist. It should also tap the label and assert that the box toggles and onCheckedChangeListener fires once with the new state.